Fragments in the app each handle the host activity reference and EventBus registration in their own way. BaseLoadingFragment has its own version, HouseImageFragment has a different one, and several feature fragments register in onCreateView and unregister in onDestroy by hand. The registration timing is inconsistent, the same code is copied in many places, and any new fragment has to copy it again. Every fragment that extends BaseFragment should get the same activity reference and EventBus lifecycle, and opt in just by overriding useEventBus().

BaseLoadingFragment currently keeps a lateinit mActivity, which onAttach sets by casting the context to Activity and which throws if the host is not an Activity. It registers with EventBus in onActivityCreated when useEventBus() is true, guarded by isRegistered because onActivityCreated can run again after onDestroyView unregistered, and it unregisters in onDestroyView. Other fragments disagree with this. HouseImageFragment exposes mActivity as requireActivity() and registers in onCreate and unregisters in onDestroy. IndividualHouseFragment and QueryIHFragment register in onCreateView and unregister in onDestroy, and call getActivity() directly. The cause is simply that no shared base owns this behaviour, so each subclass reinvents it.

I'm moving the BaseLoadingFragment version, with the guarded onActivityCreated register and the onDestroyView unregister, up into BaseFragment, since BaseLoadingFragment already extends it, and deleting it here. I'm choosing this variant over HouseImageFragment's onCreate/onDestroy pairing because it is the one that already handles recreating the view. The subclasses then drop their own copies. The Java fragments mark useEventBus() with @Override, and switch getActivity() calls to mActivity, which onAttach sets.

The behaviour changes for fragments that used to stay registered until onDestroy. They now stop receiving events while their view is destroyed, for example on a back stack. Their @Subscribe handlers probably touch views, so that is likely fine, but each subscriber still needs a look. Also, non-Activity hosts now throw in onAttach for every BaseFragment, not just loading fragments.

A test should pin down three things. A fragment that opts in is registered once after its activity is created. It is unregistered after onDestroyView. It registers again without a duplicate when the view is recreated.